On the Favourites tab, the action button (probably the "find more" call to action shown when the list is empty) currently does nothing when tapped. Tapping it should take the user to the Browse tab, where they find stores to add as favourites, so the empty state leads somewhere useful.

Today FavoritesFragment sets up its list. It attaches the FavoritesLayoutManager and the adapter, hooks pull-to-refresh to reloadItems, and observes itemsResult. Nothing is ever wired to binding.actionButton, so the button appears but tapping it is a no-op. The fix is a click listener set up alongside the other bindings in the view setup. Favourites come from stores that users find on the Browse tab, so the button should switch the main screen to that tab.

The way to switch tabs that already seems to exist is MainActivity.setSelectedMenuItem. It appears to take an ExitDialog.InfoSheetKind, with BROWSE as the value I need. Passing that enum from the fragment is odd, but reusing the activity's own tab switching seems better than building a separate navigation path. Casting requireActivity() to MainActivity assumes this fragment only ever lives in MainActivity. That is probably true, but it would throw if the fragment were hosted anywhere else. A test should pin down that tapping actionButton selects the Browse tab.